The legacy permission checks in the name-authentication screen compare app-op results against a bare 0. A reader has to know that 0 means "allowed" to understand when the camera or album opens and when the denied dialog appears. The comparison should say what it means plainly, without changing how the checks behave.

Below target SDK 23, checkCameraPermissionLegacy opens the camera only when PermissionUtils.checkAppOp returns 0 for ops 26, 59 and 60. The comment names these as camera, read storage and write storage. checkAlbumPermissionLegacy does the same for op 59 alone. Any other result shows showPermissionDeniedDialog. I read the 0 as the allowed app-op mode, so I can compare against AppOpsManager.MODE_ALLOWED instead. That keeps the value the same and gives the test its real meaning. I only need to add the AppOpsManager import. Nothing else in the class has to change.

I am leaving the op codes 26, 59 and 60 as numbers for now. Swapping them for named constants would need me to check that each number matches the op I think it is, and this change should stay a pure readability fix. Behaviour should be identical. A test should pin down that the camera opens only when all three ops report allowed, and the album opens only when op 59 does. Every other mode, including ignored, errored or default, should still lead to the denied dialog.